The ons.config integrity check cannot run reliably. A freshly constructed check has no storage for per-node config data or for the list of nodes whose config is fine, so checking even a single node's valid file can fail. Failures are also silent: when a node's config cannot be copied, or no node has an ons.config, the check gives no usable error. Users need the check to work and to explain what went wrong.

The constructor of TaskOnsConfIntegrity only calls super(ctx). It never sets up m_allNodeOnsConf or m_confOKVector, yet the copy path appends to m_confOKVector. So a task built straight from a VerificationTaskContext probably fails on its first good node. I will create both in the constructor, a HashMap<String, TaskOnsConfData> and an ArrayList, rather than adding null checks at each use. When copyStatus is false, the node is skipped with no result. I will record result 2 for that node, add an ErrorDescription built from message 11921 with the file, the node and m_localNode, and set status to false.

When onsConfExistNodes is empty, the code records result 2 for every node but sets m_onsConfMissingAllNodes to false, which contradicts its own trace. I will set it to true and add a message 11914 error that lists onsConfnotExistNodes. Code that reads that flag still needs a look. A test should point CRS_HOME at a temp directory that holds opmn/conf/ons.config with a local and a remote port, and assert that performTask passes for the local node.